When the install4j config endpoint returns an empty answer, the loader replaces the config it already has with nothing, so the update cycle loses its settings and probably fails on the next read. The config thread also cannot be stopped: an interrupt during its sleeps is swallowed and the loop keeps running. An empty answer should leave the current config in force and count as a failed load, and interrupting the thread should end it.

Today loadConfig fetches the data with HttpRequestor.doGet and assigns the result of JSONObject.parseObject straight to this.config. An empty body probably parses to null, which then overwrites a working config, and the run loop afterwards calls this.config.getConfigUpdateCycle() to compute its sleep. I will parse into a local variable first and only assign it when it is non-null. When it is null I throw, so that callers handle it like any other load failure instead of just logging it. Throwing also lets a test confirm that the call failed. The test sets an empty answer, expects loadConfig to throw, and checks that getConfig().getUpdateCycle() still returns 3600.

For shutdown, the loop checks !isInterrupted(), but each catch of InterruptedException, around the start delay, the retry sleep and the cycle sleep, only logs. Thread.sleep clears the flag when it throws that exception, so the loop never sees it. In each catch I call interrupt() to restore the flag, and the loop then exits at its next check. Breaking out of the loop inside each catch would also stop the thread, but restoring the flag keeps one exit point and matches how I am treating AutoUpdateThread and LoadImageConfigThread. The test closes AutoUpdateThread, joins it for up to 5000 ms and asserts that it is no longer alive. It no longer interrupts the thread to skip the start delay, because an interrupt during the start delay now ends the thread.